The Bluetooth device card body that shows the device icon, name with signal strength, and address is hard to read and maintain. Its calls go through short identifiers such as `l3_2`, `g7_2`, `h7_2`, `b1.o_2` and `x.u_2` that say nothing about what they do, and some comments refer to equally unclear names. The card should be written against the named Compose layout, Material 3 text, typography and colour APIs. The card should look and behave exactly as it does now. That way the next person can change the layout without first working out what each symbol means.

Today the card's `invoke` builds an outer column, a row inside it, and a text column inside the row. The row holds an icon image, a title and an address. Every call routes through names like `androidx.compose.foundation.layout.a_2.l`, `b1.a_2.d`, `a2.i_2.f` and `i7_2.a`. Their meaning shows only through their arguments: a `1.0F` fraction, a padding of 15 and 8, a `spacedBy`-style arrangement, a node constructor, and setters for the measure policy, locals, key hash and modifier. Even the comments talk about "O" being set and "a androidx.compose.runtime.Applier", which is half-readable at best.

The argument shapes line up with well-known Compose entry points. These are `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `Arrangement.spacedBy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` constructor and setters. On the Material 3 side they are `TextKt.Text`, `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. I'll use those names directly and give the locals real types, such as `Modifier`, `ColumnMeasurePolicy`, `TextStyle` and `Painter`. I'll also fix the comments so they name `inserting` and `Applier`.

I'm not restructuring this into idiomatic Kotlin `Column { Row { ... } }` code. That is tempting, but it would change how groups, keys and skipping are emitted. Here I only want the names to become meaningful. The explicit node protocol stays as it is: one `hasApplier` check reused for all three nodes, the `useNode` path, the key-hash write guarded by `inserting` or a changed remembered value, and the closing calls whose count must match the nodes opened. The skip test on `changed & 0x51 == 16` plus `getSkipping()` keeps its mask. The changed-flag arguments also stay the same: 6, 48, 0, 56/120 and the 65528 default mask.

The spot where behaviour could quietly drift is the title string. It currently goes through an opaque helper `a0.r0_2.p` given a builder with the name and " (", then the rssi and ")". I'll write the append chain out in full and end with `toString()`. The comment promises that "Buds" and "-60" give "Buds (-60)", and that has to stay true, including for negative values. The other risk is choosing the wrong member for the opaque fields. The two typography fields `.h` and `.l` become `getTitleMedium()` and `getBodySmall()`. The colour `.e()` becomes `getOnSurface()`. The alignments `b1.b_2.R` and `Q` become `getStart()` and `getCenterVertically()`. The border colour becomes `Color.getLightGray()` with a `RoundedCornerShape(6)`. Each mapping needs a check against how that symbol is used elsewhere, because a wrong guess would still compile and only show up visually.

The same symbols appear in sibling files. These include the scan-screen `DeviceCardContent`, `DeviceCard` and `ThemeCardContent`, which take a `ColumnScope` receiver. They need the same renames so one symbol means the same thing everywhere. The imports at the top of this file change too: `PainterResources_androidKt` for the icon and the Material 3 text and typography classes. Whether the old opaque helpers are still referenced anywhere else needs a look before anyone removes them.

A test should pin down the rendered result rather than the names. The title text should be the name followed by the rssi in parentheses. The address should appear below it. The icon should be 60 in size with a 1-wide border and 5 padding. Both texts should use 10 as their first padding, with 0 as the second for the title and 5 for the address. The title should use the titleMedium style and the address the bodySmall style, both in the onSurface colour. A recomposition with unchanged inputs should still skip.